The app's screens can show a circular progress spinner but have no way to show an indeterminate horizontal progress bar. Those screens need one with a settable modifier, bar color, track color and stroke cap, matching how the circular spinner is offered today.

This file already wraps material3's CircularProgressIndicator in circularProgress. It turns a Long color through color(...) and maps an integer stroke cap onto StrokeCap, falling back to StrokeCap.Butt. Nothing here exposes LinearProgressIndicator. The Java-side FrameRenderer.render is going to call ReportCalls.linearProgress with an unwrapped Modifier, two longs, a stroke-cap int, the real composer and the changed flags, so a composable has to exist under that name. I'll add linearProgress(modifier, color, trackColor, strokeCap) next to circularProgress. It calls the indeterminate overload and reuses the same color conversion. All parameters are non-null because the caller always passes primitives and a real modifier, unlike circularProgress, whose arguments are nullable.

The stroke cap mapping is 1 to Round, 2 to Square, and anything else to Butt, so unknown values fall back quietly. A test should check those three mappings, that both colors get through to the indicator, and that render reaches this composable with the unwrapped modifier. IntRangeProvider.a and the new intrinsic-measure defaults on Modifier3 ship alongside this. They probably deserve their own check that they delegate to updateChangedFlags and the real MeasurePolicy.